Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, a fixture field, and setup and teardown methods that create and close the fixture. The duplication is noisy and easy to get wrong when adding a test. Each test should get a fresh, closed-afterwards fixture without restating it.

Today DrawerTest, InfoWindowTest, HomeTest, DeviceListTest, MonitorTest, TrackingTest, MapButtonsTest and PermissionTest each carry @RunWith(RobolectricTestRunner.class), a private Fixture field, a @Before that builds a new Fixture, and an @After that calls close(). The copies are identical except in PermissionTest, whose setUp also denies the location and phone-state permissions. I'll move the runner, the field (made protected so tests can still write fixture.launch()) and the two lifecycle methods into an abstract base class, and have each test extend it.

The base methods get names other than setUp and tearDown. If PermissionTest kept setUp with the same name, it would override the base method, and the fixture would never be created. With distinct names, JUnit runs the superclass @Before first, so the fixture exists before the permissions are denied, which matches today's order. The tests themselves need no change. A full suite run should still pass with each fixture closed after its test.